The widget picker screen looks up its views through a separate holder of id constants, WidgetIds, that sits apart from the app's generated resource class. The grid, the widget layout, the toolbar and the preview dialog's controls should resolve their ids from the app's own generated resource ids. Other screens, such as the sound-effect, equalizer and visualizer screens, are moving the same way. Keeping a parallel id table means the ids can drift from what the layouts define. That makes the code harder to follow and breaks more easily when layouts change.

Today WidgetActivity imports unnamed.WidgetIds and passes its fields to every findViewById call. In bindViews these are gridView, ll_widget and tool_bar. In the preview dialog they are the four radio buttons rb_widget1 to rb_widget4, tv_detail, rg_widget, iv_left, iv_right, view_pager and image_show. The names plainly match the layout ids, so WidgetIds is a hand-kept copy of what R.id already gives. Its purpose is unclear, and keeping it in sync is pure overhead. The related screens already switch to multiPlayback.musicplayer.R, so this activity should follow the same approach.

The direct fix is to import multiPlayback.musicplayer.R and write R.id.gridView, R.id.ll_widget and so on, then drop the WidgetIds import. I could repoint WidgetIds itself at R.id values. That keeps an indirection nobody needs, though, and the other activities are removing their equivalents (ViewIds, LayoutIds, ColorIds). This file still imports WidgetAnims, WidgetColors, WidgetDrawables, WidgetLayouts, WidgetStrings and WidgetStyles. I'll leave those for now and keep this change to view ids only. Whether those holders go the same way still needs a look.

The main risk is an id name that exists in WidgetIds but not in the layouts, or one spelled differently. Then R.id would fail to compile, which is the failure I'd rather have. The bigger worry is an id that resolves to a view in a different layout, which gives a null from findViewById at runtime. The dialog's views come from the dialog's content view, so those ids need to exist in that layout. The RadioIds array stays four entries, so the constraint in the comment still holds. At most four previews are allowed, and detailIds must cover every page. Whether WidgetIds can be deleted outright depends on other users still referencing it, which I need to check across the project.

For testing, I'd open the widget screen and confirm the grid, widget layout and toolbar all bind. setSupportActionBar and the following getSupportActionBar call depend on the toolbar being found. Then I'd open the preview dialog and confirm the pager, the radio group, the left and right arrows and the zoom image all work, including page selection syncing with the radio buttons.